The parcelable that wraps a cloud-messaging Intent, and its creator, have unreadable names: a_2, f_2, a field called o and an accessor W(). Anyone reading callers or tests cannot tell what they do. Give them descriptive names. Keep the parcel format and behaviour exactly as they are.

Right now a_2 extends AbstractSafeParcelable and holds a single Intent in a field named o. It writes that Intent as safe-parcel field id 1, and its creator f_2 reads field 1 back. If field 1 is absent, the creator wraps a null Intent. Callers get the Intent through W(). I'm renaming the class to CloudMessage, the creator to CloudMessageCreator, the field to intent and the accessor to getIntent(). I'm not adding a new wrapper or alias, because the old names carry no meaning worth keeping. The field id and the null fallback must stay untouched so that the wire format does not change.

Everything that refers to these names has to move too. That includes the comments that mention f_2, the newArray element type, and probably other callers across the project, which I'll still need to check. In the Kotlin round-trip test, the Java getter shows up as the property intent. That test should keep proving that the action and the "k" extra survive a write and a read through CREATOR.